When I tap "check for updates" on the home screen and the update service is unreachable, the progress dialog never goes away and I'm told nothing. A network failure should close the dialog and show the usual network-problem message. Any other unexpected error should be reported to the user as well. That way they know the check failed and can try again later.

In the background update-check thread, the success path sets state and calls handler.sendEmptyMessage(0). The failure paths do not. They catch SocketTimeoutException, NetworkErrorException, IOException and XmlPullParserException, and there is a final catch-all Exception. Each of these only sets usercheck (2, or 3 for the catch-all) and total_bar = 100, then the thread ends. Nothing posts to the handler, so the progress dialog stays up and the user gets no feedback. Both fields look like leftovers; the handler appears to switch on show_handler.

I'll have the network-type catches set show_handler = 3 and the generic catch set show_handler = 4, and each will send the empty message just as the success path does. That lets the existing handler dismiss the progress dialog and show its message. I'm assuming the handler already treats 3 as the network-problem toast and 4 as a general error. I still need to confirm this in the handler before relying on it. Once nothing writes usercheck or total_bar, I can delete both fields, after checking that nothing else reads them.

A Robolectric test should log in and stop the web service. It should then build HomeScreen and click homescreen_checkforupdates, and wait until the latest dialog is no longer showing. Finally it should assert that the toast reads "There is a problem on your Network. Please try again later with better Network."